Several screens of the app assign locals that exist only to be returned or passed on once, and some assign locals that are never read. This clutters the code and triggers static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In SquareFragment, checkCanDoRefresh builds a boolean res from canPullToRefresh and the current page's isListViewToTop check, then returns it right away. onTabSelected stores tab.getPosition() in position only to pass it to viewpagerCategory.setCurrentItem. These temporaries add nothing, so I'll return the expression directly and inline the getter call. The short-circuit order stays the same: the null and size checks on fragmentList still run before fragmentList.get(currentPage). Nothing changes at runtime.

The same cleanup fits the related screens. In SquareCategoryFragment the Handler local can be inlined into postDelayed. In VideoDetailActivity the sec local can become a direct return, and both success callbacks read msg from getMsg() without ever using it, so those lines can go, assuming getMsg has no side effects. Since behaviour is meant to stay identical, existing refresh and tab-switch behaviour should simply keep passing. No new test is needed beyond a quick manual check of pull-to-refresh and tab selection.